The automatic graph layout does more than we want. Within each column it reorders nodes by the mean row of the nodes that feed them, and it centres every column against the tallest one. For a user this means nodes jump away from the vertical order they arranged, and short columns float in the middle of the canvas, so re-running layout feels unpredictable. The layout should keep the simple part: columns by longest path from the sources, nodes in each column kept in their current top-to-bottom order, and every column starting at the graph's top-left corner.

Today the method first gives every node a layer, the longest path from the sources, repeating over all wires as many rounds as there are nodes so that a cycle cannot grow forever. It then sorts nodes by layer and current y, splits them into columns, and runs an extra pass. For each node it averages the rank of the nodes feeding it in earlier columns, falls back to its index, and re-sorts the column by that key. A later pass sums each column's height and offsets its starting y by half the difference from the tallest column. The result goes into a LinkedHashMap.

Both of those passes are what users notice. The barycentre sort throws away the y ordering that the earlier sort set up. The centring moves columns away from minY. Removing both is the whole point. Each column then keeps the layer-then-y order from the single sort and starts at minY. Nodes stack down by their size plus GAP_Y, and x moves right column by column as it does now. With the key and rank maps gone, along with the heights array and tallest, the method gets much shorter. I can also write the layering relaxation as one merge per wire with Math::max, with no getOrDefault and containsKey pair.

That rewrite needs care. The old loop defaulted a missing output node to layer 0 and ignored wires whose input node was not in the map. A merge that calls layer.get on the output node throws if that node is missing, and it puts a missing input node into the map. So I still need to check that the node list covers every wire endpoint in model.getWires(). If it might not, I keep the guards. Cycles still stop after nodes.size() rounds. Nodes without wires stay at layer 0. The LinkedHashMap import goes away once out becomes a plain HashMap, so I should check that no caller relies on the returned map's iteration order.

A test should place a small chain plus a branch and check a few things. Nodes in one layer share an x. Within a column, y grows in the order of the nodes' original y. Every column's first node sits at the smallest original y. A column's x equals the previous column's x plus its widest node and the horizontal gap. A graph with a cycle should still finish and give every node a position.